The shared action consumer that picks a branch by a numeric class id still has branches for the recommendations screen and the settings screen. That ties this common dispatcher to those view models, probably including some that are not yet available to build against, so the dispatcher cannot stand on its own. I want the recommendations EHR-id handling and the settings reload taken out of this dispatcher while each keeps its current behaviour, so the remaining appointment, dashboard and EHR actions build and work independently.

Right now `ViewActionConsumer.accept` switches on `classId`. Cases 0 to 5 cast `captured` to their own types. Case 6 hands the `EhrId` value to `RecommendationsViewModel.handleEhrId`. Every other id falls to a default that ignores the payload and calls `SettingsViewModel.setLoading(false)`. Because of those last two branches, the class imports `RecommendationsViewModel`, `SettingsViewModel` and `EhrId`. The same problem runs through the sibling dispatchers, which also carry dashboard, schedule and settings branches. The fix is to give each of those branches a small consumer of its own and keep the shared switch to what it can compile against.

I move case 6 into `RecommendationsEhrIdConsumer` and the settings reload into `SettingsReloadConsumer`, then drop the three imports. The switch then has no branch left for "everything else". I could leave the switch with no default, as `SwitchingConsumer3` ends up. Instead I turn the `ValueFunction`/`EhrModel` branch into the default, so every id outside 0 to 4 runs it. That keeps the shape of one catch-all branch.

The risk is that any existing construction of this consumer with id 6, or with the old settings id, now falls into branch 5. It would then try to cast a recommendations or settings view model to `ValueFunction` and fail at runtime. So every place that builds `ViewActionConsumer` with those ids has to move to the new consumers, and I still need to check that none are missed.

Tests should cover these points. Ids 0 to 4 behave as before. Id 5 invokes the `ValueFunction` with the `EhrModel`. The recommendations consumer passes `EhrId.getValue()` through. The settings consumer calls `setLoading(false)` whatever the payload is.